The resource manager no longer agrees with the classes around it. It calls methods and sets fields on the loader, forwarder, browser and queue types under names those classes do not provide, and it declares its render queue with a type that does not match what it stores. At startup, two of its queues are never created, so draining them fails. I want it to use the current names and types, and to keep its behaviour the same: prefer the texture cache, fall back to direct loading, and drain its queues cleanly. Image loading and preloading depend on it.

Right now `ResourceManager` speaks an older vocabulary. `openStream` returns a `LoadedStream` and calls `entry.getStream()` or `Forwarder.openStream`. `getSource` asks the entry for `getFrame`. The sized load calls `loadAt`. The request loop and the retry pass call `tryLoad`. Registration sets `bundled` and `registered` on a `RemoteFileLoader` after calling `openStream` on it. `RemoteFileLoader` exposes `getHandle()`, which is to return a `ResourceLoader` and yields null unless `loaded` is set. `Forwarder` is to get `loadImage`, which builds a `ResourceLoader`. The manager has to follow those signatures, so `openStream` returns `ResourceLoader` too.

The render queue is declared as `RenderQueue`, and the drain loop calls `render()` on each element. The work queued there is built as `ActionRunner` objects in the method that sets them up with an entry, a sheet and a callback. So I am switching the field to `ActionRunnerList` and having the drain call `execute()`. In the same spirit, that method becomes `queueLoad` instead of `queueDraw`, because it queues a load and does not draw anything. Every caller of `queueDraw` needs updating, and I still need to search the project for them. The drains of `pendingQueue` and `pendingQueue2` call `run()` on their first element and then throw. I am changing only the method name to `unsupported()`, which is probably what the element type offers. I am leaving the throw and the size checks as they are.

Why rename at the call sites instead of adding shims on the other classes with the old names? The collaborators are moving as well, and `Forwarder` and `RemoteFileLoader` are taking load-oriented names. Aliases would keep two vocabularies alive and hide which path actually runs. The `usesExternal` check follows the same reasoning. It will now ask `Browser.isInstalledOnSdCard()`, and I am updating the comment beside it so it names the real predicate. The flag is still true only when caching is requested and that check passes.

Registration needs the most care. For a new path I create a `RemoteFileLoader`, give it the path through `setFileName`, and set `useRawPath` and `loaded` before caching it. An existing entry gets the same two flags. Setting `loaded` matters for two reasons. `getHandle()` returns null without it, so `openStream` would hand back null for a registered resource. The retry pass in the update loop will also call `startRequest()` only on entries whose `loaded` is set. `useRawPath` probably controls how `resolvedPath()` treats the name, and that is worth confirming.

Outside this class, startup in `AndroidGame` creates `pendingQueue2` but not `pendingQueue` or the render queue. The update loop reads sizes from both and clears them, so both fields need instances created alongside the other `ResourceManager` statics. The interface method on `RemoteFileLoader` is also changing to `onLoaded(ResourceLoader, String)`. That should line up with `Forwarder.loadImageAsync` taking a `LoadListener`, but I still need to look at it.

Tests should pin down several things. `openStream` returns the cached entry's handle when one exists and falls back to `Forwarder.loadImage` otherwise. `getSource` prefers `createSheet` on a cached entry. A registered path comes out with `loaded` and `useRawPath` set, whether its entry is new or existing. A render-queue drain calls `execute()` once per queued runner and leaves the queue empty. Running the update loop right after startup does not fail because a queue is missing.